In the test console, the `intent` command only puts extras on the intent as strings. When an activity reads an int, long or boolean extra, it falls back to its default, so those screens can't be driven properly. Extras should be able to carry those types.

Today `extras` splits each K=V argument at the first '=' and calls `putExtra(key, value)` with both parts as strings. An activity that calls `getIntExtra` or `getBooleanExtra` gets the default value back, because a string extra doesn't match the requested type. The help text will advertise `K[:int|long|bool]=V`, so I'll parse an optional type suffix on the key. The suffix is whatever follows the first ':' in the part before the '='. The key itself is the name with ':' and everything after it stripped. I'll switch on the suffix to use `Integer.parseInt`, `Long.parseLong` or `Boolean.parseBoolean`, and anything unrecognised falls through to a plain string.

I'm choosing a suffix on the key over inferring types from how the value looks, because "123" may legitimately be meant as a string. Some edge cases: a value containing '=' still works, since only the first '=' splits the argument. A bad number throws `NumberFormatException`. A value like "yes" parses as false for bool. A test should check that "n:int=5" arrives as int 5 and that a plain "k=v" stays a String.